The AR setup in Visualization3DFragment fetches and casts the engine from arEngine three times under three names (host, head, ar), which makes the initialization sequence hard to follow. It should read as work on one ActivityHost, with the same behavior.

Right now the setup calls arEngine.get() and casts it to ActivityHost three separate times. Each result gets its own name: host sets the activity, head sets the renderer, and ar refreshes and builds the paused Session with its Config. All three names probably refer to the same object. Spread across three names, though, it looks like three collaborators, and a reader has to check that activity, renderer and arSession all end up on one instance.

I will keep the first host variable and route every later step through it. That covers init, setting the renderer, refresh, creating the Session from host.activity, configuring it, and setting paused. The order of calls stays as it is. The repeated init() stays too, and it deserves a separate look. The call to setArInterface still passes arEngine.get() directly, so that path is unaffected. This only holds if get() returns the same instance each time, which I still need to confirm before relying on it. A test should check that after setup the one host has the activity, the renderer and a paused, configured session. It should also check that an incompatible device still produces the ARCore-unsupported message.